In the sign-in verification screen, the field that stores the "has_registered" extra is called showName. The name says the opposite of what it means: when it is true, the name field is hidden and no name is sent. Anyone reading the visibility check, the request parameters or the length validation has to invert the meaning in their head, and that invites mistakes. The field's name should match what it holds. Behaviour must stay exactly as it is today. The same pass also tidies a few small local names and temporaries in related screens.

Today the activity reads getBoolean("has_registered") into a field named showName. Every use of it treats true as "already registered". etName is set to GONE when it is true. The "name" parameter goes into the request only when it is false. The check for fewer than 3 characters in the btnNext handler also runs only when it is false. The Javadoc above the field already says it holds the has_registered extra, so the only problem is the name. It reads as "show the name field" while it means the reverse.

I will rename the field to hasRegistered rather than invert it to match "show", e.g. storing !has_registered. Renaming keeps every condition and the extra lookup exactly as they are, so I can't get a negation wrong. Inverting would mean touching each condition and the assignment, with more room for error and no gain. The field is private, so only this class uses it. The four uses are the setVisibility call, the params block, the btnNext check and the extras read, and all of them change together. I am also folding the temporary Intent before startActivity(MainActivity) into one call. That is purely cosmetic.

Behaviour stays the same, including the existing crash when the screen starts without extras. I am not addressing that here. A test should pin down the following. With has_registered true, etName is hidden and no "name" key is posted. With it false, the field is visible, a name shorter than 3 characters shows the Toast and blocks progress, and a valid name is posted under "name". The renames in the other screens are local, except that MainActivity now implements PlayVideoExoPlayerFullScreen.DismissListener instead of PlayVideoExoPlayerFullScreen.hello, and they need only a compile check.